The individual swap dialog has three problems. The right-hand list cannot scroll down to its last individuals, so they cannot be picked. Pressing "<-->" with an individual selected on each side throws a NullPointerException. And if a swap is made and then either GA selector is changed, the swap is still pending against the GA that was swapped away, so pressing OK can move individuals the user no longer sees or intends. Swapping should work smoothly. Every individual should be reachable. Changing either GA should cancel any pending swap, leaving both original GAs untouched.

The second list, IndividualsTwoList, sits inside GATwoScrollPane, but its preferred size is fixed on the list itself at 78 by 119. The scroll pane therefore treats the list as that small. Rows beyond that height are clipped instead of scrolled, so ensureIndexIsVisible on the last index cannot bring it into view. The fixed size belongs on the scroll pane, where it still sizes the visible area. The list can then report its real height, and the scroll bar covers every row.

The exception on "<-->" comes from the selection listeners. When the lists are rebuilt and their selection is cleared, both IndividualsOneListValueChanged and IndividualsTwoListValueChanged fire. They cast getSelectedValue(), which is null, to Individual and hand it to showIndividualInMainWindow, which probably cannot cope with null. Returning early on a null selection is the narrowest fix. It also stops PlayButton from being enabled when nothing is selected. I prefer this over suppressing events during the swap, because it covers every path that clears a selection.

Changing a GA only rebuilds that GA's own list today. The other list keeps whatever the swap put there, including the individual taken from the GA that is now deselected. OK probably writes each list back to its GA, so that stale entry would leak across. When GAOneComboBox changes, I rebuild IndividualsTwoListData from the GA selected in GATwoComboBox, and the reverse for the other combo box. I wrap Arrays.asList of getIndividualsArray() in a new Vector so the list is never backed by the GA's own array. I guard on getSelectedItem() being non-null, because while the dialog is being set up the other combo box may have nothing selected yet. The rebuild clears selections and fires the listeners, which is one more reason the null guard is needed.

The existing test only worked by splitting the swap and OK clicks into separate events to dodge the exception, so it can now do everything in one event. A new test should scroll the second list to its last row and check that the visible rectangle reaches that row's bottom. In the same test it should swap one individual, switch GAOneComboBox to a third GA, press OK, and confirm both original GAs still hold exactly their previous individuals.